The launch-job test gets through the guide by jumping straight to the last page and calling a click on the final layout. A real user can't do either. It should swipe page by page the way a finger does, check that the page advances each time, and tap the last page. A broken pager or an overlapping view should then fail the test.

Right now the test calls setCurrentItem(3, false) on guidePager, ticks, and calls performClick on rlGuide. That skips the ViewPager's touch handling entirely, and it taps nothing at the view's place on screen. The older-version test does the same thing with btn_guide. I want a finger-like swipe in the shared AppTest base: a down, moves from 90% of the width toward 10% across the middle, and an up, all sent to the root. Then I draw frames so the pager's scroll actually settles, since the host never draws them itself. After that, touch on rlGuide uses the existing tap-at-location helper.

To check this, I loop pages 1 to 3 and assert getCurrentItem after each swipe. Before every swipe I also assert that the older guide's btn_guide isn't shown, so this guide can't be confused with it. Because touch and swipe depend on real layout and drawing, I put the class under GraphicsMode NATIVE so text is measured as drawn. The older-version test has to change the same way, with two swipes and then a touch on btn_guide.